The ball-physics code in the race/match scene reads shared fields whose names say something else. The values used to damp the ball's bounce and to slow it on the ground are named as camera settings. The value that tells which part of the match is running (normal play, penalties from the start, sudden death) is called a game mode. The routine that handles the ball near either goal end has a generic bounds name. This misleads anyone reading or tuning the physics. I want names that say what each value does, with behaviour unchanged and the tests still passing.

Right now RaceScene takes two tuning values from Arena that are named as camera settings but are used only as ball physics. Arena.cameraPitch is the bounce damping factor. On landing, velZ becomes the negated velZ times cameraPitch, shifted right by 8, and the path prediction scales hop speed and hop duration by the same factor. Arena.cameraFov is ground friction. updatePhysics takes it off the 2D speed each tick and stops the ball once the length is at or below it. The ground projection uses time times cameraFov for deceleration and speed squared over twice cameraFov for total distance. No camera is involved anywhere. Arena.gameMode is compared against 0 for the halved spread on side 0, and elsewhere against 4 and 5. The tests treat 4 as penalties from the start and 5 as the state where sudden-death goals count, so it reads as the current period of the match.

The cause is just naming. Every comment that describes friction has to say cameraFov, which makes the physics look wrong at first read. So I am renaming: cameraFov to groundFriction, cameraPitch to bounceFactor, gameMode to matchPeriod. In this file, resolveBounds becomes resolveGoalEnd, because it only runs when projX or posX is past ±13404, the goal ends. The negative end is handled by mirroring x and velX around the call. I will update the comments on the mirroring, on reflectOffUpright, and on the friction and bounce formulas so they use the new names.

headsIntoGoal takes an int it never reads, because it always calls predict(30). I could drop the parameter, but that changes the signature and every caller. Renaming it to unusedTicks keeps the call sites as they are and still makes it plain that the argument has no effect. I am not refactoring the logic at all. Every shift, threshold (36, 15, 8704, 13404) and formula stays exactly as it is, so the change carries no behaviour risk.

Arena has to rename the fields themselves, and Unit reads gameMode in its steering logic, so that needs updating too. The same pass in Arena clears other misleading names (speedLimits, otherSide, focusHold, rivalCar, the image and byte arrays, nearbyPlayers read by Unit). Those are separate, but they should land together so the project keeps compiling. I still need to search the whole project for any remaining reader of the old names, including any in other scene or UI classes.

The one trap is string lookups. TrainingTest reads Arena fields by name through Phone.getInt("Arena", "gameMode"), and a compiler will not catch a stale string. Those calls must change to the new name, or the shoot-out checks will fail at runtime rather than at build. Any other reflective access by field name needs the same search.

For testing, the existing training tests should pass unchanged apart from the field-name strings. They should still see matchPeriod equal to 4 when penalties start from the beginning, and no goals before any kick. Because the arithmetic is untouched, ball trajectories, bounces and predicted landing points should be identical. Any physics or replay test that compares positions should give the same numbers as before. That confirms the rename did not swap bounceFactor and groundFriction anywhere.